The CHM book reader has two misleading names that make the code hard to follow. The field that holds the hyperlink control kind chosen from an anchor's href is named as if it were about character entities. The method that handles start tags when the book is not in paged mode (text mode) is named as if it handled empty tags. Rename both so each name says what it does, with no change in behaviour. Link parsing and text-mode tag handling must work exactly as they do now.

Today the reader keeps a private byte field, `entityType`. When an anchor carries a non-empty href, the code sets it to 37, 16 or 15 depending on how the href starts. It is 16 for a leading '#', and that character is stripped. It is 15 for a leading '&' that is not followed by '#', also stripped. Otherwise it is 37. The value goes to `addHyperlinkControl`, is pushed onto `pendingBytes`, and is later passed to `removeByte` when the closing case (tag code 12) arrives. None of this is about entities. The value is the kind of hyperlink control, and the current name sends a reader of the code off looking for entity decoding. That is easy to confuse with the separate `entityCache` field sitting right next to it.

The second problem is the start-tag dispatch. When `bookCache.pagedMode` is true it calls `handleStartTag`. Otherwise it calls `handleEmptyTag`. That method is a full start-tag handler for text mode: it switches over tag codes and opens and closes hyperlinks. It has nothing special to do with empty elements. I'll rename it to `handleTxtStartTag`, which pairs naturally with `handleStartTag` and the `isTextFile` flag, and rename the field to `hyperlinkKind`.

I'm doing a straight rename rather than something bigger, such as folding the two identical href-classification blocks into a helper or turning the magic numbers into named constants. The duplication is real, but touching it would change code paths in a change that should be purely cosmetic. Keeping it to names makes review trivial: every assignment and use should map one-to-one. The field also has to stay a field and not become a local. The tag-12 branch reads whatever kind was last assigned, possibly from an earlier call, so its lifetime matters.

What else has to change: every occurrence must move together. That covers both classification blocks, the `addHyperlinkControl` calls, both writes into `pendingBytes`, and both `removeByte` calls, the one in the link-text block and the one in case 12. `handleEmptyTag` is public, so I still need to check the rest of the project for outside callers or overrides. Nothing else seems to call it, but a subclass defining its own `handleEmptyTag` would silently stop being dispatched to, so I want to confirm that.

A test should pin down that behaviour is identical. For hrefs starting with "&#", "#", "&" and a plain target, the reader must pass 37, 16, 15 and 37 respectively to `addHyperlinkControl`, with the prefix stripped only in the '#' and '&' cases. In non-paged mode, start tags must still reach the text-mode handler. After a link closes with tag code 12, the same kind must be removed that was added. Running an existing CHM sample in both paged and text mode and comparing the model output before and after would cover the rest.